FunctionTypeIdentity, the pass-through function type, still builds on the app's own function base class and object type. The rest of the rendering code is moving to the PdfBox-Android COS model. It should plug in as a standard PdfBox function so shading and colour code can use it directly.

Right now FunctionTypeIdentity extends app.types.BaseFunction. It overrides evaluate(float[]), which hands back the very same input array rather than a copy. getFunctionType() throws UnsupportedOperationException. The constructor takes a BaseObject and passes it to super. Related classes such as StyleWrapper, ClientWrapper and GraphicsState are moving to com.tom_roush.pdfbox types like COSBase, COSObjectable and PDColorSpace. An identity function that only fits the old hierarchy would force an adapter wherever a PDFunction is expected. So I make it extend PDFunction directly instead of wrapping it.

The override becomes eval(float[]), and the constructor takes a COSBase. The body stays the same: it still returns the input array itself, and getFunctionType() still throws. Callers that currently use evaluate or BaseFunction, and anything that calls getFunctionType on a generic PDFunction, still need a look. A test should check that eval returns the same array instance for any input, including an empty array. It should also check that construction with a COSBase source works.